When a status dialog is given a message, the success tick and message never appear; they only show when the message is empty, which is backwards. Users closing an account should see the confirmation before the screen closes, and the existing tests should keep passing.

In `StatusDialog.showThenRun`, the check on `StringUtils.hasText(message)` is inverted, so `showSuccess` runs only for blank messages. I am flipping it. Once the tick really shows, the screen closes only after the animation ends. The doc comment mentions a check at 2500 ms, with `onComplete` running `delay` ms after that, and this timing probably runs on the main looper's clock. The account closure test currently just polls `screen::isFinishing` through `DemoCustomer.waitFor`. Under Robolectric's paused looper that clock does not move by itself, so the poll would probably never succeed.

I could idle the looper once for a fixed long stretch, but that ties the test to the current timing constants. Instead I advance the main looper by 100 ms inside each poll, so the test follows whatever delay the dialog uses. I still need to check that `waitFor`'s limit allows enough iterations. The test should pin down that the activity finishes and that a broadcast with `key_account_closure` set to true is sent. The instalments test that waits after a delete needs the same looper advancing.